The dine-in beverages menu fragment keeps shared state in fields with opaque names: q2, o2, r1, o7 and contentUri. The many click-listener classes that read and write them give no hint of what they hold. One holds the value read from column 3 of Items, one the Items row id, one that value plus the amount on screen, one a price string, and one the provider table URI being updated. The code is hard to follow and easy to misuse. The wanted outcome is descriptive field names everywhere they are used, with no change in behaviour.

Right now the outer fragment's fields carry meaning only by convention. In this listener, column 3 of the Items row matched by the query goes into q2 and column 0 into o2, parsed as a float and an integer. If the cursor finds no row, both keep their earlier values, and the existing comment says so. Later, r1 is set to q2 plus the float parsed from the text in val$c. contentUri is reassigned to the Ingredient_items_list or Ingredients provider path just before each getContentResolver().update call. A reader has to trace every assignment to learn what these names mean.

I'm renaming rather than adding helpers or restructuring, because the aim is readability without touching logic. The names I'm choosing are stockOnHand for q2, lineItemId for o2, stockAmount for r1, tableUri for contentUri, and priceString for o7, which appears in a sibling listener. "Stock" fits how the sibling listeners describe column 3 of Items, although one of them calls that column the menu price, so I'll keep the comments honest about what is actually read. These are fields of the fragment, so the rename has to reach the declaration and every inner listener at once: the $124, $127, $110 and $53 listeners, and probably others that still need a search. Otherwise compilation breaks. The comments that mention the old names need updating in the same pass, so they don't go stale.

Edge cases don't change. The missing-row path still leaves stale values in place. The float parse of the on-screen text still throws on empty input. The update and notifyChange order stays the same. There's no new logic to pin with a test. The check is that the project builds, and that an existing flow such as deleting a line or adjusting ingredient stock still sends updates to the same provider URIs with the same values.